The bookmarks manager test only checks the stored bookmark order and names after a reorder and a rename. It never confirms that the manager's visible list catches up. A UI that keeps showing stale rows after a move or rename would still pass. The test should also require the displayed rows to match what is stored.

Right now, after the reorder the test reads `stored()` and asserts that `secondName` comes before `firstName`. After the rename through the row's menu and dialog, it asserts that `stored()` contains "first place". Both checks look only at storage. The `ListView` named `list` could go on showing the old order or label and nothing would fail. The list reloads asynchronously, and while it is loading its adapter can hold non-bookmark entries, so reading the adapter directly at that moment would be unreliable.

I'll add a small static helper beside `findText`. It walks `list.getAdapter()` and collects the labels of items that are `BookmarkItem` instances, skipping anything else, so a list that is still loading yields no bookmark rows. Then, after each of the two steps, I'll use `waitFor` to poll until the row labels equal the stored order exactly. Comparing the whole list, not just one entry, pins down both the order and the renamed label. Waiting on the condition avoids guessing how many looper idles the reload needs.